When a user types a queue name filter that contains an apostrophe (for example "Bob's"), the OData filter sent to the queue definitions endpoint breaks. The filter should accept such names and still match queues whose names start with the text as typed.

Right now buildFilter drops nameFilter straight into the OData string literal startswith(Name,'%s') through String.formatQuery. A single quote in the user's text closes the literal early. The request then either fails to parse on the server or matches the wrong thing. The comment even says the name is inserted as given. OData escapes a single quote inside a string literal by doubling it, so the fix is to double quotes in nameFilter before formatting. I won't strip or reject them, because users need to find queues with apostrophes in their names. nameFilter is nullable, so I use a safe call; a null still goes to formatQuery as before. processScheduleId is an integer in %d and needs nothing. I'll update the comment to match.

A test should check that "Inv" still gives the documented string and that "Bob's" produces startswith(Name,'Bob''s'). A name with several quotes, such as "''", should produce four quotes.